Timestamp values with a negative UTC offset, such as "2020-01-02T03:04:05-05:00", are not recognised as instants. They go to the local date-time parser instead and fail there. Values ending in "Z" or carrying a "+" offset already work. Negative offsets should be read the same way, so callers in western time zones can pass zoned timestamps.

In the Types.TIMESTAMP branch, a value containing "T" is treated as an instant only if it also contains "Z" or "+". In that case it goes through OffsetDateTime.parse and Timestamp.from. Anything else goes to LocalDateTime.parse. A negative offset like "-05:00" matches neither test, so it lands in LocalDateTime.parse, which probably rejects the trailing offset. I can't simply test for "-" on the whole string, because every ISO date already has hyphens in its date part. So I look only at the text from the 'T' onward, value.substring(value.indexOf('T')). A hyphen there can only come from an offset, since the time part uses colons and dots. This keeps the existing check style rather than switching to a try-parse fallback.

I'll also update the comment to mention "-" offsets. Tests should cover a "-05:00" value resolving to the right instant, a plain local "T" value still parsing as local time, and "Z" and "+" values unchanged.